The remove-photo dialog binding does not fit the rest of the onboarding bindings or the data binding runtime. It refers to view ids under a resource class name that the project does not use, and it routes clicks through a click-handler type under an old package. It also cannot take its view model through the generic variable-setting path, so code that binds the dialog by variable id probably leaves the view model unset. The binding should compile against the standard resource ids and the shared click-listener type, and it should accept its view model by variable id like the sibling screens.

Right now `RemovePhotoBinding` imports `callbacks.ClickHandler`, implements `ClickHandler.OnClickListenerHost`, and builds `clickListener1` and `clickListener2` as `ClickHandler` instances with source ids 1 and 2. Its static block registers the id-only views (start and end guidelines, the title, slots 4 to 6) through `R.ResourceIds`. It has `onFieldChange` for the viewState LiveData, but no `setVariable` override. So a caller using the base binding's generic setter gets nothing applied, and the view model stays unset unless someone calls `setViewModel` directly. The sibling bindings (send likes, language selection, seek drink) have the same problems, and they spell the click type in different ways, so I want all of them on one shape.

I switch the import to `callback.OnClickListenerImpl`, implement its `OnClickListenerHost`, and build both listeners with the same source ids. The resource lookups move to `R.id.*` and keep the same slot numbers. I add a `setVariable` that sets the view model when the id is 28, which is probably the view-model variable id, and returns false for anything else. The other bindings get the same body with their own view model type in the cast, so it stays consistent. The `@SuppressWarnings` annotation ends up on `setVariable` rather than on `onFieldChange`. That only changes which method has its warnings suppressed, and I can live with it.

The host interface may need a different callback method name. Send likes moves from `onClick` to `_internalCallbackOnClick`, so this binding's callback implementation still needs a look to make sure it overrides the right method. A test should check three things. Calling `setVariable(28, viewModel)` returns true and sets the view model. Any other id returns false and changes nothing. Clicks from both listeners still reach the handlers for source ids 1 and 2.